The help-screen test jumps straight to the help scene by calling the menu's scene switch on the event thread. It never checks that a user can open help by tapping the main-menu entry. It should get there through a real tap, so that broken pointer handling on the menu gets caught.

The test now opens the main menu and then calls Menu.setNextScene(Menu.SCENE_HELP) inside Host.onEventThread. That skips every piece of input handling, so the test would still pass if tapping the help item did nothing. I want the test to get into help the way a user does. First I look up the help entry's position in Menu.curList. Each entry looks like it takes two slots, with the target scene at the odd index, so I step item until curList[(item << 1) + 1] equals SCENE_HELP. Then I call Host.tap at the horizontal centre, Menu.W / 2, and at a y of itemTop + item * (itemH + 3) + 5, which lands just inside that row. The row pitch of itemH + 3 is my guess at how the menu lays out its rows, so I need to check it against the drawing code.

A tap probably goes through a scene transition, so I wait for Menu.curScene to become SCENE_HELP before sending DOWN. The rest stays as it is: scroll goes above zero and the right soft key goes back. I rename the test so it says a tap opens help.